Every request type that sends extra headers or form parameters keeps its own copy of the same header-merging and parameter logic. Two of them already duplicate it. It should live in one place, so that new request types get the behavior without copying code that can then drift apart.

Right now ApiRequest's getHeaders just returns headers(context). VolleyMultipartRequest and PostJsonRequest each store their own headers and params maps. Each overrides getHeaders to call ApiRequest.headers(context) and putAll the caller's headers on top when they are non-null. Each also overrides getParams to return its stored map. The two copies are identical, which shows the behavior belongs in the base class.

I'll give ApiRequest a second constructor that takes extraHeaders and params. The existing constructor will delegate to it with nulls, so other subclasses keep their current behavior. getHeaders then merges extraHeaders over the common ones, so a caller's header of the same name wins. getParams returns the stored params. Both subclasses drop their fields and overrides and pass their maps to super. One edge case is that the merge mutates the map headers(context) returns, which the old subclass code already did; I should check that it returns a fresh map each call. A test should check that extra headers override common ones, that null extras leave the common headers alone, and that params reach getParams.